The search step writes each retrieved candidate with its content cleared, so the per-domain result files hold empty content elements. Nothing checks what happens after that. Those files go on to the "combine" and "recall" modes of the IR component and to the feature-vector merger. A file that cannot be read back, a lost domain, or a wrong recall figure would only show up late in a full evaluation run. I want coverage that runs real searches for more than one domain and then each of these later stages, and confirms each one handles the empty elements.

From the existing assertions in this test class, a search result's candidate keeps an empty PAU content: `got.get(1).getPAUContent()` is expected to be "". So whatever `IRComponent` writes with `-out` contains candidates whose content element is present but empty. Several consumers read that output back. The combine mode joins numbered fold files under a prefix, the recall mode reports a figure on standard output, and `MergeFeatureVectorFiles` merges the same numbered files into a single output. As far as this test class goes, none of them is exercised on files that actually came out of a search. Reading empty elements back is the kind of thing a reader can easily mishandle, for example by returning null instead of "" or by skipping the element. I'd rather pin that down than trust it.

I'll build the input from the real pipeline, not from hand-written XML. That way the test follows whatever format the search really emits. I'll reuse `SpanishRerankTest.writeFixture` for the idf, word-vector and stop files. Then I write two PAU candidates with `WEAAnswerCandidate.writeSearchCandidatesToXMLFile` and run `IRComponent.main` once per domain, "usaa" and "jewel", each time with `-kbest 1`. I point every domain's PAU flag at the same file so both searches have something to retrieve. The outputs go to `set.0` and `set.1`, which is what a two-fold prefix expects.

After both searches, I run the merger with `-fold 2` into a separate `merged` file, then combine mode on the same prefix. Combine probably writes to the bare prefix path, so I read `dir/set` back through `WEAQuestionSetReader.readQuestionsFromXMLFile`. The merger has to run before combine so that it sees only the two fold files. Recall mode prints its result rather than returning it, so I'll capture `System.out` in a byte stream. I'll restore the original stream in a finally block so a failure can't leak the redirection into other tests. Because recall prints rather than returns, I also need `assertTrue` imported, along with the reader class.

Here is what the test should hold. The combined file keeps both questions in fold order, with domains "usaa" then "jewel", so neither domain is dropped or reordered. The second question's first candidate still reads back with content "", which confirms the empty element survives the round trip as an empty string and not as null. The merged file contains exactly two questions. Recall output contains "Recall: 100.0". That should hold because each question names "P1" as its gold PAU and the query "change the driver" ought to rank c1 ("change my car policy") first at k=1. If the ranking turned out differently, that assertion would be measuring retrieval rather than reading, so I'll check that the fixture actually yields it.

No production code should need to change for this. If one of these assertions fails, that points at a reader mishandling empty elements, and I'd follow it up in that reader rather than loosen the test.